SortComparator calls into opaque helper classes to compare plain ints and to read a view's z elevation. That makes the ordering logic hard to read and ties it to unclear internals. It should use standard, well-known APIs for these comparisons and keep the same ordering.

SortComparator switches on kind. Case 0 orders Benefit by weight and case 2 orders Product by sort value, both through t3.CompareUtils.compare with the arguments swapped so that higher values come first. Case 3 reads z for two views through R.I_2.m and also declares a WeakHashMap from R.ViewTags.tagMap that it never uses. These helpers have unclear names and I can't tell what they do just by reading them. For the int cases, Integer.compare is the standard equivalent, and I keep the swapped argument order so higher weight and higher sort still sort first. For z, androidx.core.view.ViewCompat.getZ is the documented way to read elevation plus translationZ, so I'm reasonably sure it gives the same values as the helper. I still need to confirm that R.I_2.m really returns z.

I drop the unused tagMap local. The NaN handling stays as it is: neither the greater-than nor the less-than check holds, so a NaN view ties with any other. Tests should check descending order for weight and sort, correct ties, that higher z sorts first, and that a NaN z ties.